The inbox job tests check server state in ways that can mislead. The wait for an activity message to be marked read looks for the text READ anywhere in the response, so it could pass too early on a field such as UNREAD. The star-users check queries the stub server without the signed-in member's ticket. A failed request while polling may also end a wait instead of letting it retry. These checks should pass only on the real state, as the signed-in member, and should retry through transient errors.

Both polls call http directly inside the waitFor lambda. The inbox one passes ticket() and tests the raw body with contains("READ"). That substring also appears inside words like UNREAD, so the wait can finish before the message is really marked read. The starUsers poll uses the overload with no ticket, so it doesn't ask as the member who just starred the post. If http throws during a poll, waitFor probably doesn't catch it, so one connection hiccup could fail the test. I still need to check how waitFor handles exceptions.

I'll add one private helper, mine(path), that does a GET with ticket() and returns the body as a string, or an empty string on any exception. Both polls then use it instead of each wrapping its own try/catch, and it keeps the ticket from being left off again. For the read check I'll match the quoted token "\"READ\"" so only a value exactly equal to READ counts. An empty string never matches, so a request that keeps failing still ends in a waitFor timeout and never a false pass. The cost is that the real exception is lost. The tests should still confirm that the label really flips to READ and that Tester shows up among the star users.